The dashboard lessons are fetched by group tag, exam and language, but the dashboard needs lessons that fall within a date range. Callers should be able to ask for a group tag's lessons between a start date and an end date, keeping the small default page size.

Today getDashboardLessonsByGroupTagId accepts groupTagId, examId and languageId and forwards exam and language to getMasterclassLessonsUseCase. It returns a cold flow, so the fetch runs per collector, and it maps even a null response to Success with null lessons. The dashboard actually wants lessons within a date window, and the master use case probably already accepts startDate and endDate. The landing use case is moving the same way, so I am dropping exam and language here rather than adding the dates next to them.

I take fromDate and toDate as non-null Strings, because an open-ended window makes no sense for the dashboard. Their format has to match what the repository sends as dateFrom and dateTo, which still needs a look. pageSize keeps its default of 2, and the null-response Success behaviour stays as it is. Every caller that passes examId or languageId has to be updated. A test should check that the dates reach getMasterclassLessonsUseCase as startDate and endDate and that a null response still gives Success.